The digg toggle in the feed fragment calls repository methods named markUnread and markRead, as if it were changing read state. It actually removes or submits a digg. The calls should say what they do, so that readers of the digg code are not misled.

Right now the background digg task checks `story.isDugg()` against the flag as it was before the request. If the story is already dugg, it calls `markUnread` with the content id. Otherwise it calls `markRead` with the content id and the fragment's feed key, then tracks the digg event. Those names describe reading state, not digg state. The same mismatch runs through the repository in `DataManager`, which is probably being renamed throughout, with `DiggTask` and the read-later, saved and loader calls moving to descriptive names too. So this call site has to follow the repository's renamed methods, `deleteDigg` and `submitDigg`.

Only the names change here. The branch condition and the arguments stay the same, and analytics tracking still happens only on a new digg. The `showResult` revert still inverts the same `isDugg` test. I still need to confirm that the renamed repository methods keep their old parameters and behaviour, and that no other caller still uses the old names. A test should pin down that a dugg story triggers `deleteDigg` without tracking. It should also check that an undugg story triggers `submitDigg` with the feed key and records one digg event.